The sensor class that drives step counting and orientation is hard to read because many of its fields and locals have misleading names. The step detector is called "sensorSetStep", the step-counter listener "sensorStep", and a mutable orientation array is written in all caps as if it were a constant. A field named simply "values" sits beside `event.values`, and locals named as tilt angles actually hold gravity components. I want every name in this class to say what it holds, with no change in behaviour, so the sensor code can be maintained without misreading it.

The class keeps its sensor state in fields whose names do not match their contents. `sensorDisaster` holds a `DisasterSensorListener`, `sensorSetStep` holds a `StepDetector`, and `sensorStep` holds a `StepCounterListener`. That makes registration and teardown in the unregister block look like three interchangeable "sensor" objects. `Rremap` and `values` are the remapped rotation matrix and the remapped orientation, and `ModelRR` and `ORIENTATIONS` are the rotation matrix and orientation angles filled in `updateOrientation`. None of this is a functional bug. The code is just easy to misread.

The worst case is the field `values`. In the rotation-vector branch it sits right next to `event.values`. A reader can easily mistake `values[0]` for a raw sensor reading when it is really a remapped azimuth in radians. `ORIENTATIONS` is all caps, which by Kotlin convention signals a constant, yet `updateOrientation` overwrites its three slots on every call, converting from radians to degrees in place. In `recordTiltData`, the locals `tiltAngleY` and `tiltAngleZ` are the Y and Z gravity components copied into `MainManager.gravityY` and `gravityZ`, not angles. In the step-counter callback, the local `v` is the cumulative count reported by the hardware, which the code compares with `initNum` to derive `tempStep`.

I rename all of these to descriptive camelCase names. That gives `disasterListener`, `stepDetector`, `stepCounterListener`, `remappedRotationMatrix`, `remappedOrientation`, `rotationMatrix` and `orientationAngles`. The gravity locals become `gravityY`/`gravityZ` and the hardware count becomes `totalSteps`. I considered keeping the names and adding more comments, but the comments already explain intent. The names are what keep contradicting them, so renaming fixes the cause. I also keep each field's type, visibility and initial size unchanged (FloatArray(9) for the matrices, FloatArray(3) for the angle arrays). The rename should only touch identifiers.

Everything else has to follow the new names. That means the `registerListener` calls for the accelerometer and the two step sensors, and the `attachStepCounter` call on the detector. It also covers the `remapCoordinateSystem` and `getOrientation` calls and the three `MainManager.car*` assignments. The unregister-and-null sequence needs updating too, and so does the comment saying the `StepCounter` is reached only through the detector field, which would otherwise name a field that no longer exists. Because every renamed field is private, no other file should reference them, though a project-wide search is still worth doing. This fits the same kind of naming cleanup going on in nearby files such as `MotionTracker`, `RiskRecorder` and `DrivingDetector`.

The edge case to watch is shadowing. `gravityY` as a local has the same simple name as `MainManager.gravityY`, but the property is always qualified, so the assignment is unambiguous. The local `totalSteps` must not collide with anything in the enclosing listener scope, and `stepDetector` as a field must not hide a similarly named local in the start method. Both probably need a quick check when compiling. The baseline logic itself stays as is. The first event only records `initNum`, and later events add `tempStep - changeNum` to `step`.

Since behaviour should not change at all, the check is that it compiles and that outputs are identical. A test should feed a fixed accelerometer and magnetic-field pair through `updateOrientation` and confirm the same `lastDirection`. It should feed a rotation vector and confirm the same `carAzimuth`/`carPitch`/`carRoll` and unremapped angles. It should also replay step-counter readings such as 1000, 1005 and 1012 and confirm `step` grows by 5 and then 7. Finally, it should confirm that stopping still unregisters all three listeners and clears the sensor manager.